ID mapping for workflow delegate actions is broken. Resolving a local ID for a WORKFLOW_DLGACTION resource looks in the deadlock-action store instead of the delegate-action store, so delegate actions never map correctly when publishing between systems. Delegate-action IDs should resolve against their own table.

In IdMappingFacilitator's lookup switch, the WORKFLOW_DLGACTION case calls _lookupWorkflowDdlkActionId, the same helper the deadlock-action case uses. That looks like a copy-paste slip. A delegate action's UID is never found where deadlock actions live, so the mapping comes back empty or wrong. I'll point this case at the generic _lookupIdFromTable with the "WorkflowDlgActions" table. A dedicated helper like the deadlock one would add nothing, since a plain table lookup by UID is probably all that's needed. The other workflow cases stay as they are.

For the test, I'll extend the existing mapping test in PubMainJobTest. I'll install the workflow engine and create a delegate action with a name and element name. Then I'll register it as the delegate action and read back its ID through workflowaction.GetID. After calling addMappingFor with WORKFLOW_DLGACTION, getLocalIdForRemoteId should return that same ID. That pins the lookup to the delegate-action table rather than the deadlock one.